The Koin factory objects in com.dalletec.di, such as GetDashboardUseCaseFactory, declare their parameter argument with an unclear type, zn.a_2, rather than Koin's real parameters type. They should match the definition signature Koin expects so the module wiring compiles and reads cleanly.

GetDashboardUseCaseFactory implements Function2<Scope, zn.a_2, GetDashboardUseCase>, and its invoke builds GetDashboardUseCase with api resolved through scope.get(). The scope side is fine, but the second type argument is an unclear name, zn.a_2, where Koin passes the definition's parameters. That type should be org.koin.core.parameter.ParametersHolder, which is what a Koin definition lambda receives alongside Scope. I'll import ParametersHolder and use it both in the Function2 supertype and in invoke's params argument. I'm not adding a typealias for zn.a_2, since that would keep the unclear name around.

The params argument stays unused here, so behaviour doesn't change and api is still resolved by type. Every sibling factory in the package needs the same fix, including GetHomeUseCase, DeleteDB, Permissions, PostureEvent, AngleStructs, PoseEstimator and the PDF use cases, and probably other files I still need to check. A test should load the module and confirm that each use case resolves from the Koin graph.